The link-account screen test covers the conflict toast when a Facebook account is already taken. It never checks the screen's starting state, so a row could wrongly show a provider as connected before anything is linked and the test would still pass. Make the test catch that.

The test adds the fragment to the activity, finds the container and asserts that it has four rows. It then signs in with Facebook using a taken identity and waits for the ACCOUNT_LINK_CONFLICT toast. Nothing checks what each row tells the user before linking. If a row's description claims "Connected" when no provider is linked, which probably happens if the fragment builds its text from stale or default state, the test never notices. The conflict path would then leave the UI in a misleading state without any failure.

I want to assert on the initial state, right after the row count check and before any sign-in. I plan to loop over every child of the container, read the providerDescription TextView as a string, and assert that it does not start with "Connected". I'll use the description itself as the assertion message so a failure shows the offending text. Looping over all rows is better than picking out Facebook alone, because the claim holds for every provider. This needs a TextView import, and assertFalse is probably already imported.